The cart products use case no longer matches the cart repository it calls. The repository's parameter names have been simplified, and unchecked cart items are now typed as non-null numeric ids instead of nullable strings. The use case should build and work as before.

Today the use case calls `checkAddressChanged`, `getCartProducts` and `updateCartAddress` with the named arguments `newAddress`, `newAddressDetail` and `cartItems`. It also stores `getUncheckedItems()` in a `MutableList<String?>`. Since the repository contract now uses `address`, `addressDetail` and `items`, and probably returns Long ids, I rename the arguments to match. I keep them named rather than positional, because the two address strings sit side by side and could easily be swapped. I also retype the list as `MutableList<Long>`. The call order stays as it is. The address-change check runs before `updateCartAddress`, so it still sees the earlier state, and an exception still skips saving the address.

`updateUncheckedBefore` has to take `MutableList<Long>`. Whatever it compares against, probably product ids, needs a look to confirm that the types line up. I should also check that no remaining code still expects null entries. A test should pin down three things. First, `addressChanged` reflects the state before the update. Second, unchecked ids are matched to the right products. Third, a thrown `IllegalStateException` leaves the stored address untouched.